The injection adapter for SignOutManager does not match the API of the dependency-injection runtime we build against. Its Binding superclass call passes the singleton flag and the requiring class in the wrong order, and each dependency lookup passes one flag fewer than the runtime's lookup method takes. The same mismatch appears across the other generated adapters and module adapters. Please bring this adapter in line with the runtime's real signatures so the app builds and SignOutManager's seventeen field dependencies resolve at sign-out as before. Keys and dependencies must not change.

Right now `SignOutManager$$InjectAdapter` extends Binding and passes four arguments: the provide key, the members key, `SignOutManager::class.java`, then `true`. In `attach`, it calls `linker.requestBinding` seventeen times. Each call passes a key string, `SignOutManager::class.java` as the requester, the adapter's class loader, and a single `true`. The keys cover CsApp, SyncManager, both cookie managers, AccountManager, the disk cache, the two qualified HttpCacheHolder bindings, and the rest of the field dependencies.

These call shapes don't fit the runtime. As I read its Binding constructor, it wants the two key strings, then the singleton boolean, then the required-by object. Our adapter swaps the last two. The lookup method seems to take two trailing booleans, and we pass only one. That fits a wider pattern in sibling adapters. They call short methods like `a(...)` and `l(true)` where the runtime's named methods belong, such as `getBindings`, `contributeProvidesBinding` and `setLibrary`. They also call ModuleAdapter and ProvidesBinding constructors with the wrong parameter list. So the fix here is one piece of a sweep across the injection layer. It is not a local bug.

For this file, I'll reorder the Binding superclass arguments to (provide key, members key, `true`, `SignOutManager::class.java`). I'll also give every `requestBinding` call a second trailing `true`. I'm keeping the existing boolean as the must-have-injections flag and adding the library flag as `true`. That matches what I'm doing in `ConversationManager$$InjectAdapter` and the module adapters, which now pass library-related booleans. The library flag probably only affects full-graph validation and warnings, not how a binding resolves, but I should confirm that in the runtime before relying on it. I'll keep the singleton flag `true`, since the adapter already marks SignOutManager as a singleton.

I thought about adding a Kotlin extension or a small helper that takes the old argument order and forwards to the real methods. That would keep the seventeen lines untouched. But it leaves every adapter using a call shape that doesn't exist in the library, it hides the mismatch, and it can't help with the superclass constructor call anyway. Named arguments aren't an option either, because these are Java signatures and Kotlin won't accept named arguments for them. Writing the real positional order out directly is the plainest fix, and it matches what the Java adapters now do.

The keys need care. The two HttpCacheHolder lookups use annotation-qualified strings, `@com.fentevia.mobile.data.HttpUserCache()/...` and `@com.fentevia.mobile.data.HttpImageCache()/...`. Those have to stay byte-for-byte the same, or the qualified bindings won't be found and the two fields will get the wrong holder or fail to link. The members key also keeps its `members/` prefix. The field declarations, the `injectMembers` body and the order of the `lateinit` bindings don't need to change. Since these are `lateinit`, a lookup that silently fails would only show up as a crash at sign-out, not at startup, so all seventeen calls have to be fixed the same way.

The other adapters and module adapters need the same treatment, and some already have it: `ConversationManager$$InjectAdapter`, `DataModule$$ModuleAdapter`, `AuthenticatedModule$$ModuleAdapter`, and probably every other `$$InjectAdapter` that calls the short `requestBinding` form. A test should build the object graph from the application modules and resolve SignOutManager. It should check that all seventeen fields are injected, and that the two HttpCacheHolder fields get the user-cache and image-cache instances respectively, not the same one. It should also check that SignOutManager comes back as the same instance on repeated lookups, which pins the singleton flag's new position.